The table string decoder in OrigoDeviceEligibilityCallback and the one in LogLevelNames take their lock and keep their working index and character state in static fields of a class in com.d.e named supportsSeamless. The fields are named verifiedBleOpeningTypes, OrigoDeviceEligibilityCallback, recommendedRssiSensitivity, valueOf and values, which describe nothing about their role. Anyone reading or changing the decoders has to work out from each use what these fields mean. The shared decoder state should sit in a clearly named home with names that say what each field holds, and decoding behaviour should stay the same.

Today decodeTable synchronizes on supportsSeamless.verifiedBleOpeningTypes. Inside that block it uses supportsSeamless.OrigoDeviceEligibilityCallback as a descending read position into byteTable or shortTable. It uses recommendedRssiSensitivity as the character just produced, valueOf as the previous character, and values as the loop counter that runs from 1 up to count. Each new character is the previous one plus the XOR of the shifted table entry with key. The decoder in LogLevelNames follows the same pattern with the same fields. Nothing is wrong with the arithmetic. The problem is that the field names mislead: two of them reuse names of real classes and methods, OrigoDeviceEligibilityCallback and valueOf, and that makes the decode loop hard to follow.

I could rename the fields in place on supportsSeamless. That class name is just as unclear, though, and it is unclear what else depends on it, so that still needs a look. A small final class, TableDecoderState, is cleaner. It has a private constructor, a final lock object, and four static fields: tableIndex, current, previous and index. The decoders only need a monitor and some scratch state, so this gives each piece a name that matches its job. Both decoders move together onto the new class. It matters that they keep sharing one lock object, because they also share the static scratch fields, and separate locks would let them corrupt each other's state.

The logic has to stay exactly the same. The start position is still index + count - 2 + tableOffset + lengthFromTable, and it still decrements after each read. The first character is still base + charOffset. The casts to byte or short stay as they are before the XOR. The case where count is zero or below still yields an empty builder. The import in this file switches to the new class. Other files in the project probably touch supportsSeamless too, and I need to check whether anything still reads the old fields before removing them.

A test should decode a few known argument sets through both decoders, for both the byte-table and short-table branches, and compare against the strings the current code produces. Running decodes from several threads at once would confirm the single shared lock still serializes them.